The PDF preview screen gets stuck when something goes wrong. If the request for the document fails for any reason other than an expired login, the spinner keeps spinning and nothing is shown. If the PDF stream can't be opened, a null stream is passed to the viewer. Users should get a short failure message and the spinner should go away in both cases.

Today the error callback of the subscription in PDFShowActivity only looks for UnauthorizedException. In that case it toasts and opens LoginActivity, and every other throwable is swallowed, so mProgressBar stays visible. Separately, the AsyncTask's doInBackground catches the IOException from new URL(latterUrl).openStream() and leaves input null. onPostExecute then calls pdfView.fromStream(input).load() regardless, and I'd rather not rely on what the viewer does with a null stream. I'll add an else branch to the error callback that shows "意愿-确认意愿接口,请求失败!" and hides the progress bar. In onPostExecute I'll check input: if it's null, toast "PDF文件加载失败!" and skip loading; otherwise load as before. The progress bar is hidden in either case, and I'll update the comment above the openStream call.

I'm using PDFShowActivity.this as the toast context so it matches the other new branches. I'm keeping the login branch as it is. Tests should check that a non-auth error hides the spinner and shows the message, and that a failed stream never reaches pdfView.